The loops that build the red and blue team listings name each player string "employees". That name describes nothing in this code and makes the listing code harder to read. The variable should read as a player name. What players see must not change.

In Basketball, the team-list branch checks args[1] for "red" or "blue". It then loops over the red or blue collection, appending each entry to a StringBuilder with ", " after it, and sends the prefix plus the team heading. Each entry is a player's name, yet the loop variable is called "employees". It is plural and refers to something that is not part of a basketball plugin. The same copy-pasted loops also appear in BasketballCmd, over plugin.red and plugin.blue, so I rename the variable there too.

This is a rename and nothing else. I considered fixing the trailing ", ", or pulling both loops into a shared joiner. Either one would change the output, which the existing comments describe: every name ends with a separator, and an empty team prints an empty line. I don't want to mix that with a readability fix. A test should still check the exact message text for a team with several players and for an empty team.